Two event posters drop what their callers pass in. The forum-list update event always sends a null data_list instead of the list. The save-profile event always reports saveprofile as true, whatever flag is given. Receivers should get the real list and the real flag.

The update_forum_list poster builds a ParamBundle and puts should_sync and is_timeOut from its arguments. For data_list, though, it puts a hard null, with a comment saying the list is not passed on. Any receiver that reads data_list gets nothing, even when the caller had a list. postSaveProfile takes a boolean named valueOf but ignores it and stores Boolean.valueOf(true) under saveprofile. So a save attempt that reports false looks like a success to subscribers.

The fix is to put the argument in each case: the list under data_list, and the flag under saveprofile. I'm keeping the put2 and params-map styles already used in each method. The existing comment still holds: the plain postUpdateForumList with the same name sends no keys, so receivers must still handle missing keys. A passed list may also be null. Subscribers that relied on the fixed values probably need a look. Tests should check that data_list is the same object that was passed in, and that saveprofile follows both true and false.